The launch/splash web item model has no way to hold an app id, a supported-firmware code or a supported-firmware name. Launch entries therefore cannot tie a web page to an app or limit it to certain firmware. Callers elsewhere in the market code need to read and set these values on a launch web info object.

Today LaunchWebInfo extends LaunchBaseInfo and implements Parcelable. Its writeToParcel ends by writing the subtitle and then duration. Code that handles launch web entries (probably the JavaScript interface and the launch parsing) wants to attach an app id and firmware-support data. There is no field or accessor for that yet, so those callers cannot compile against this class. I am adding three plain fields: a long appId, an int supportFirmware and a String supportFirmName, each with a getter and a setter. This matches the simple bean style the class already uses.

I am deliberately not touching writeToParcel or the Parcel constructor. Changing the parcel layout would shift the read order for existing fields and risk mismatches. So these values do not survive parceling, which callers should know. I still need to look at where launch entries are parsed so the values actually get filled. A test should check that each setter round-trips through its getter. It should also check that the existing parcel round-trip of subtitle and duration stays unchanged.